The data binding classes look up view ids through R.ViewIds, for example R.ViewIds.button_first_cta. Android's generated R class exposes view ids under R.id. The bindings need to resolve their view ids the standard way so they compile and map the views correctly.

CtaCardBinding fills sViewsWithIds in a static block. Six ids go into slots 1 through 6, and the root takes slot 0. The comment says this is why 7 is passed to mapBindings. Every key is read from R.ViewIds. The resource class the toolchain generates puts view ids under the nested class id, so these references probably don't resolve. One fix would be to add a ViewIds alias somewhere. I'd rather point at R.id directly, because that's the convention every other Android tool and reader expects. The same reference appears in many sibling bindings, including CtaButtonsBinding, MessageSentCtaBinding2, FeedbackBindingImpl and PhotoViewerBinding. They all change together. ConsultantCtaBinding6 also imports R.ViewIds directly, so its import becomes plain R.

Only the lookup path changes. The id names and slot numbers stay exactly the same, so the mapBindings counts the comments describe still hold. A test should build each layout's binding and check that the expected view lands in each slot. That includes txtDecline at 5 and btnConnect at 6 in CtaCardBinding. Before dropping ViewIds, I still need to search for any remaining references to it.